In the track list screen's context-menu handler, the item id that identifies which row was long-pressed is stored in a local named just `n`. That value is used in every branch: ringtone, notification and alarm setting, share, download, cancel, play, pause, stop, reset progress, delete. In a method this long, a one-letter name hides what the value is. The comments also talk about "item n" and "position n". Please give it a name that says it is the row's position in the playlist, and reword those comments so the method reads clearly. Behaviour must not change.

onContextItemSelected reads menuItem.getItemId() into a local int called n. If it is -1, the method passes the event to super. Otherwise it switches on the group id. Most other cases then use n as an index into this.playlist: itemAt(n), urlAt(n), isPlayableAt(n) and playTrackAt(n). It is also passed along to checkStoragePermission and checkWriteSettingsPermission together with the request code 1, 2 or 3. So the item id is clearly being used as the track's position in the list. The menu builder probably puts the row index into the item id; I'd still like to confirm that where the menu is built, but every use here treats it as one.

The only problem is readability. The method is long and n appears about twenty times across many cases. Anyone reading case 18 or case 16 has to scroll back up to learn what n means. The comments make it worse by saying "item n" and "position n" as though n were a known term.

I will rename the local to position. I considered "index" and "itemId". itemId only repeats where the value comes from and hides how it is used. position matches adapter wording and the existing comment's own phrase "position n". I'm also not pulling the repeated playlist.itemAt lookup into a helper or merging the duplicate cases 14 and 15. Cases 11 and 12 are near duplicates too, and merging or reshaping them would turn a pure rename into a behaviour-sensitive change. Keeping it to a rename keeps it easy to review.

The edits stay inside this method. The -1 sentinel check stays as it is, just under the new name. Each call site gets the same value it got before, including the permission-check calls, whose second argument is the same int, so their signatures do not change. The comment in case 16 becomes "this list and position can be played". The one in case 18 becomes "the saved progress of the item". The rest of the case 18 comment stays: the player is seeked to 0 when the service plays this list, and rows are redrawn only if something was reset. I must make sure no other code in this method still refers to n after the rename. The share branch in case 4 continues past the visible part, so I'll check it in full. A leftover n would not compile, unless some field or outer variable named n exists, in which case it would silently bind to the wrong value. That is worth one search.

There are no edge cases in behaviour because control flow does not change. The -1 early return, the enabled flags, the canWriteSettings branching, the null checks on playlist, audioService and cacheService, and the changed flag in case 18 all stay as they are.

For tests, a rename needs no new assertions, but existing behaviour is worth pinning down if it isn't covered already. One test: a menu item with id -1 goes to the superclass. Another: for a given group id and item id k, the handler acts on playlist item k. For example, group 14 calls playTrackAt(k). Group 18 sets the progress of urlAt(k) to 0 through cacheService. Groups 16 and 17 send the pause or stop intent only when the service's playlist is the same and k is playable. If those pass before and after, the rename is safe.